The connection lifecycle hooks on the base collection have names that hide what they mean. setActive(true) fires on logout, onClear fires after authentication, and onConnectionChanged(isOnline) is really "authenticating, possibly from a reconnect". Subclasses already log these as onAuthenticated, onAuthenticating and onDisconnected. Rename the hooks and their parameters to match, with no change in behaviour.

Today dispatchCommand sends AuthenticatedInfo to onClear(). LogoutCommand goes to setActive(true), while InternalDisconnectedCommand and NoOpCommand go to setActive(false). ConnectingParams and ReconnectingCommand go to onConnectionChanged(command is ReconnectingCommand), under a comment that calls the flag "isOnline". The overrides show what is really meant. BaseMessageCollection already names the parameters logout and fromReconnect. Both it and GroupChannelCollection log "onAuthenticated", "onAuthenticating" and "onDisconnected". GroupChannelCollection still uses active and connected as parameter names. So the true flag on setActive means "logout", not "active", and a reader can easily get the boolean backwards.

I'll rename the three abstract hooks to onAuthenticated(), onAuthenticating(fromReconnect) and onDisconnected(logout). I'll update the comment to match, and rename the overrides in both subclasses. I'm keeping the same dispatch mapping and boolean values rather than flipping the flag's meaning, because flipping it would mean re-checking every override body. Any other subclasses of this sealed class still need a look so they compile. A test should pin down the routing: logout calls onDisconnected(true), internal disconnect and no-op call onDisconnected(false), reconnecting calls onAuthenticating(true), connecting calls onAuthenticating(false), and authentication calls onAuthenticated().